In the user dictionary editor, tapping a word and renaming it to another word that the dictionary already holds loses the old word. It should be kept, so the list and the stored dictionary show both words and the user's entry is not lost.

The UDBEditor test class already drives the editor through a Robolectric activity. It opens the edit dialog by clicking a row in the word_list HtcListView and types into that dialog with submitInDialog. The failing case is the edit path where the new text matches a word already in the XT9UDBHandler dictionary. Here the editor seems to drop the word being edited, probably by deleting the old entry first and then finding the add to be a duplicate. I still need to look at the edit handler to confirm which step loses it. My fix is to treat an edit to an existing word as a no-op for that entry. The old word stays and nothing is added twice. I prefer this over removing the duplicate, because the user never asked for "zorp" to be deleted.

The test fills the dictionary with "zorp" and "quux" (length 4), edits zorp to quux, and then checks both views of the data. The list from words(editor) must read "[quux, zorp]". The stored data from udb.getWordAll() must read "quux|zorp". Checking both pins down the on-screen list and the stored dictionary, and shows there are no duplicates or losses in either.